When paging quickly through artwork in the image pager, a recycled page can end up showing the wrong picture. A slow load started for an earlier position finishes after the view has been reused for another image, and it overwrites what the page should display. Each page should only ever show its own image, however fast the user swipes.

Views leaving the pager are wiped and queued for reuse: the image drawable is cleared and the spinner hidden. When a view is handed out again, instantiateItem calls loadImage with the "url" from that position's HashMap, and the ViewHolder itself is the ImageLoadingListener. The holder has no memory of which URL it currently represents. So if a load for an old position completes after the view is recycled and given a new URL, onLoadingComplete still runs on that holder and applies the stale bitmap. Probably it also hides the spinner for a load that is still running. The fix I want is for the holder to remember the URL it is showing and to ignore completions for any other one.

I'll add a uri field to ViewHolder. It gets set in instantiateItem just before loadImage, and I'll pass that same field to the call so the two always match. In destroyItem I'll set it to null alongside the existing wipe, so a view sitting in the queue rejects late completions for any non-null URL. In onLoadingComplete I'll return early when imageUri differs from uri, with a null-aware comparison because either side can be null. That check has to come before the spinner callbacks are touched, or a stale completion would still cancel the current load's pending spinner. Cancelling the outstanding request in the loader would also work, but a guard in the listener needs nothing from the loader. The failed and cancelled callbacks probably deserve the same guard and still need a look. A test should recycle a view, then deliver completion for the old URL and check that neither the image nor the spinner changes.